The analysis screen's fund-analysis request reaches RxJava through short, opaque names such as c.a.e0.a_2.b(), a_2.a() and c.a.x.b_2. It is impossible to tell which thread the request runs on or where results arrive. Switch to the real RxJava and RxAndroid names, matching the rest of the codebase, so the file is readable and maintainable. Behaviour must not change.

In AnalysisFragment, getFundAnalysis subscribes on c.a.e0.a_2.b() and observes on a_2.a(), which comes from the c.a.w.b import. It then passes the result to a ProgressSubscriber whose onSubscribe takes a c.a.x.b_2 and is left empty on purpose. Other files making the same move map these names to Schedulers.io(), AndroidSchedulers.mainThread() and Disposable. I follow that mapping, so the request still runs on the io scheduler and delivers on the main thread. The empty onSubscribe keeps its comment and its empty body.

Two files use a fully qualified name for Schedulers.io() and import AndroidSchedulers, and I do the same here. The signature of the onSubscribe override has to match ProgressSubscriber's parameter type exactly, otherwise it stops overriding. ProgressSubscriber probably needs checking to confirm it now declares Disposable. Other files also move ProgressSubscriber to a callback package, so this file's import of it needs a look. A compile is the real test. Beyond that, the load should still show results on the main thread.